In the mesh repository, the owner updates for filter level changes, website blocking and website unblocking publish to the owner live data through a call named `k`. That call probably does not match the MutableLiveData API that the base repository's `getOwnerLiveData` accessor now exposes. The other parental control screens are being moved onto that same API. These update paths need to publish each updated owner, and each rolled-back owner, as a normal live data value again. Observers such as the owner list should see optimistic changes, and undo them, as they do today.

Today the repository does three things. After a successful filter level request it calls `updateOwnerFilterLevel` and pushes a `BeanCopier.copy` of the result. In `blockWebsite` and its unblock counterpart it changes the local owner first, publishes a copy right away, and sends the request. On an error that is not `ApiException.isError1010`, it republishes `beforeResquestOwnerStatus` and puts that owner back into `getOwnerList()` by id. All of these publications go through `getOwnerLiveData().k(...)`. The base class declares `ownerBeanLiveData` as `MutableLiveData<OwnerBean?>` under the JVM name `getOwnerLiveData`. `k` is an unclear name that is probably not part of that type, so these call sites need a real setter.

I have to choose between `setValue` and `postValue`. I prefer `setValue` because it delivers synchronously. The optimistic value reaches observers before the request goes out. The rollback value also lands before the loop that restores the list entry, so the observable owner and the cached list change together. `postValue` could merge an optimistic value and a fast rollback into one delivery, and observers would never see the first one. The cost is that `setValue` asserts the main thread. The publish calls at the top of the block and unblock methods run on the caller's thread. The subscribe and error callbacks run wherever the request's schedulers deliver them. I still need to check that those callbacks run on the main thread. If they do not, that path needs `postValue`, or the callbacks need to be observed on the main thread.

For edge cases, `findOwnerCopy` may return null. In that case the rollback publishes null, which the nullable type allows. OwnerListViewModel now listens to `getOwnerLiveData` through `addSource`, so it will get that null, and I should check how `mergeOwner` handles it. The 1010 case stays as it is and keeps the local change. Publishing only when `updateOwner` is non-null also stays the same.

A test should cover four things. A block call publishes the changed copy immediately. A non-1010 failure republishes the earlier owner and restores the list entry with the same id. A 1010 failure publishes nothing more. A successful filter level update publishes the updated owner.